The SDK tests each stand up their own fake back end. The ad waterfall test builds a private HTTP server with a hard-coded config route. The statistics, tracker and AB-config tests register ad-hoc handlers on a shared collector and re-implement decryption and signature checks inline. These fakes drift from each other and from the real protocol. I want every SDK test to run against one shared back end that serves the real routes, so the tests exercise the same behaviour the SDKs meet in practice.

Right now the waterfall test starts a com.sun HttpServer in @Before on an ephemeral localhost port. Its "/cfg" context returns two modules: a GDT source (advDataSource 62) that never fills, and a TopOn reward video (advDataSource 76). It then points ServerConfig.newStoreHost at that port and stops the server in @After. The other SDK tests go through TestBackEnd, which keeps its own HttpServer and a map of path-prefix handlers. Every test carries its own copy of the fake protocol, and the copies can disagree.

I'm replacing all of it with a shared BackendServer whose start() returns a base URL. SdkRoutes records what the SDKs send, in lists like statistics and tracked. In this test I drop the lifecycle methods and set newStoreHost from BackendServer.start() with the trailing slash trimmed, since the SDK probably appends paths itself. TestBackEnd strips "http://" for the same reason. start() is called from several tests, so it probably has to be idempotent and return the same server each time. The config it serves for this module must keep the same shape: a source that fails first, then one that fills and rewards. Otherwise the fall-through assertion no longer means anything, and I need to check that the shared route actually serves that. The other tests compare recorded traffic against a size captured beforehand, because the shared lists persist across tests.